The calendar screens pass a bare number (3) as the alignment when building the action bar title. Nobody reading the call can tell what it means. The call should say plainly that the title is left-aligned, so the screens are easier to read and maintain, while looking exactly as they do now.

In CoursesViewModel, initCalendarView builds the action bar through ViewUtility.createActionBar(mContext, dateTitle, true, 3). The last argument is a gravity value, and 3 is the numeric value of Android's Gravity.LEFT. The code works, but the literal hides its meaning. HistoryViewModel has the same call, and it gets the same treatment. I am also replacing the raw colour literal in PersonViewModel with Color.BLACK. I'm importing android.view.Gravity and passing Gravity.LEFT.

I considered Gravity.START, which adapts to right-to-left layouts. Its value is not 3, though, so it would change behaviour, and that should be a deliberate separate decision. Gravity.LEFT keeps the same integer, so nothing visible should change. It is still worth a quick look at how createActionBar uses the parameter, in case it compares against particular values. A check should confirm the date title stays left-aligned on the courses and history calendar screens.